Generating the DAO design document breaks when a function filters on a column that the DAO file's table info does not list. For example, a default-value filter on "state" stops the whole document. Such filters should still be documented with their column name and default value, and the other DAOs' content should still appear.

In DaoMethod2Html, the where-column rendering reads whereColumn.getColumnInfo() and calls getColumnName() and getDescription() on the result with no check. When the filter names a column that is not defined for the table, that DaoColumn is probably null, so rendering throws and the document is not produced. A filter can also carry no table name, which leaves tableName empty in the output. My fix falls back to values I already have. The column name comes from whereColumn.getColumnName(), the description becomes "N/A", and an empty tableName takes table.getTableName(). The operator-7 suffix still appends to desc, so it gives "N/A下限", which is acceptable.

I prefer this over rejecting such filters at config-load time, because the DAO itself may be perfectly valid. The test should add a task DAO with a default filter on "state" valued "open" and regenerate the document. It should then check that "<td>state</td>" and "[open]" appear and that the existing project DAO text is still present.